Every call to get a topic publisher opens a new JMS connection that is never closed. Releasing the publisher closes only the publisher and its session. If setup fails partway, nothing is cleaned up either. Over time, connections pile up on the JEUS server. Each publisher's connection should close when the publisher is released, and also close when creating the publisher fails.

Right now getTopicPublisher calls factory.createConnection().createSession() in a single chained expression, so the Connection is never stored anywhere. ProObjectTopicPublisher holds only the TopicSession and the TopicPublisher, and its release() closes those two. Closing a session does not close the connection that owns it, so every publisher leaks one connection. The same thing happens when the topic lookup or createPublisher throws: the catch only prints the stack trace, then the method returns null and the connection is left open.

I'll keep the connection in a local variable and pass it into ProObjectTopicPublisher, which means the constructor gains a Connection parameter. Any other callers of that constructor probably need a look. release() then closes the connection after the publisher and the session. I considered sharing one connection across all publishers, but each publisher's life is already managed through release(), so giving each one its own connection keeps ownership simple. For the failure path, a finally block closes the connection only when no publisher object was built. On the success path it must stay open, because the returned object now owns it. A test should check that release() closes the connection, and that a failing topic lookup or publisher creation still closes the connection while the method returns null.